The coin-reward view's code is confusing to read. The method that adds coins and starts the falling-coin animation calls its amount a "random number", though it is simply the number of coins to add. Its own log messages already use a different name. The field defaults for coins per round and rotation duration repeat the literal values of the default constants next to them, so the two can drift apart. The listener in the home screen also uses an unclear parameter name for the coin count. Names should say what the values are, with no change in behaviour.

Right now startCoinFallAnimation takes a parameter called randomNumber. Nothing about it is random. A positive value is added to currentCoinCount, the new total is saved through saveProgress, and the animations restart. A zero value is ignored while isCoinFallStarted is set. When a shower is not already running, a zero value instead resets startNumber and targetNumber to the current count. The log lines already print "coinsToAdd=" followed by this value, so the code and its logs disagree on what the thing is called. I'll rename the parameter to coinsToAdd everywhere it appears: the positive check, the target sum, the zero guard, the zero reset and the log strings. Every comparison stays exactly as it is. Only the identifier and the comment that mentions it change.

The coinsPerRound and rotationDuration fields are initialised with the literals 50 and 10000. DEFAULT_COINS_PER_ROUND and DEFAULT_ROTATION_DURATION hold the same values and sit just below them. I'll point the initialisers at the constants so the defaults live in one place. The constants are declared after the fields, but that is fine in Java. They are static compile-time constants, and an instance field initialiser can refer to them in any order. The starting values stay 50 and 10000.

In the home fragment, the progress-complete listener lambda names its first argument currentCoins5, which is unclear. I'll rename it coinCount and update its log line. The other parameters and the login check stay the same. None of this should change runtime behaviour. A test should confirm that a fresh view still starts with 50 coins per round and a 10000 ms rotation. It should also confirm that a positive amount raises and saves the total, even while a shower is already running, and restarts the animations. Finally, it should confirm that a zero amount during a running shower returns early and leaves the total unchanged.